In the animation list's load-more code, the count of items not yet shown is held in a local called `leave`. The name says nothing about what the value means, so the paging logic is hard to follow. It should read clearly, and the paging behaviour must stay exactly as it is.

Inside the runnable that loads the next page, `leave` is set to getAllProgramInfoListSize() minus mAdapter.getItemCount(). It is compared with PAGE_NUMBER. When it is smaller, the code takes a subList from the current item count to the current count plus `leave`. Otherwise it takes a full PAGE_NUMBER slice. The comment already explains this with a worked case: 23 items with 20 shown leaves 3, so subList(20, 23) is taken. But the variable name reads like a verb, so the reader has to work out what it holds. I'll rename it to `remainingCount` and update the comment to use the same name. This is the same kind of rename being done nearby, such as `light` becoming `deviceType`.

This is only a rename, so the comparison, the `<` condition, the subList bounds and the note that subList is a view rather than a copy all stay the same. The variable is a final local inside run(), so nothing outside this block needs to change. A paging test should still show that 23 items with 20 shown loads exactly the last 3, and that a full page loads PAGE_NUMBER items.